Parsing a server's ISO-8601 UTC time (such as an OSS upload expiry or a message timestamp) gives the wrong moment for devices in daylight-saving zones during summer. It should give the same epoch millis in every device zone, all year, with or without millis.

Right now parseIsoTime builds a SimpleDateFormat that matches the trailing Z only as a literal. The formatter is left on the device's default zone, so the text is read as local wall time. utcToLocalMillis then corrects this by shifting the result by the default raw offset. The raw offset ignores daylight saving, but the parse does not. In Berlin or New York in July, the result is therefore off by an hour, while Shanghai, which has no DST, happens to come out right. Patching the shift to use the DST-aware offset would still involve two conversions that mirror each other. A cleaner fix is to set the formatter's zone to UTC and return the parsed millis as they are.

The 24-character millis form and the 20-character form both need this. The doc comment also has to change to say the time is read as UTC. utcToLocalMillis no longer has a caller here, so I should check whether it is still used elsewhere. A test should switch the default zone across Shanghai, Berlin and New York, and compare both forms, one summer date and one winter date, against Instant.parse. It should restore the original default zone afterwards.